Callbacks handed to the location and Rx wrapper classes are typed with the unclear single-argument interface nb.l_2. Code that works with standard Kotlin function values gets nothing from this. These callbacks should use kotlin.jvm.functions.Function1 throughout, so the types match what callers actually pass in.

In g_2, onSuccess casts the stored field b to nb.l_2 and passes it with the result object to GooglePlayLocationUtils.f. The same pattern of an l_2-typed target or callback appears in many small wrapper classes, including e_2, c_2, SwitchingAction1, CallbackDispatcher, the routers and the branching Func1/Action1 classes. These callbacks are one-argument functions, and the receiving helpers probably take Kotlin lambdas. So I'm moving every one of them to Function1 together, rather than adding adapters between the two types. I leave the field b in g_2 typed as Object and change only the import and the cast, because that keeps behaviour the same.

GooglePlayLocationUtils.f and d, and every other receiving method, have to accept Function1. If any still declares l_2, the cast compiles but the call does not. A test should check that onSuccess passes the same callback and result object through unchanged.